Several admin data models use field names that don't match how the rest of the app reads them. This covers security gates, suspicious IPs, audit events and app allocations. The screens and tests that show these records expect a consistent, display-oriented set of names. Until the models agree with those callers, the security, audit and allotment screens can't bind their rows cleanly. Rename the fields so every consumer reads the same names, without changing any types or values.

Right now these models carry domain-flavoured names. SecurityGate has name and detail. SuspiciousIp has failures, ip and lastSeen. AuditEventItem has createdAt, actorEmail, action, target and detail. AppAllocation has userLimit and storageQuotaMb. The consumers probably want a uniform row shape: a title, a subtitle, a timestamp and ordered detail slots. The audit test already wants to read the action string as title. So I'm renaming the fields to title/subtitle, failureCount/name/lastSyncAt, timestamp/title plus firstDetail through thirdDetail, and seats/storageMb. I'm keeping each field's type and position. Mapping to a separate view model would duplicate every class for no gain. Some choices, such as lastSyncAt for an IP's last failure time, are unclear on their own, but they only need to match what the readers expect.

Every field is @JvmField, so Java code reads these as plain fields. Any Java composable or adapter that touches .name, .detail, .action and the like has to be updated along with Kotlin callers. A related model's note text field is also moving to message in the details view. Constructors that parse JSON positionally should still compile, but I need to check any call that uses named arguments. The test should confirm the first audit event's title is "scim.token_rotate" and that allotments still load six entries.